Recomposing the gold price calculator in the transaction dialog goes through the wrong path. The restart entry in the shared screen-content callback still expects the old callback and composer types, while the calculator now takes a Kotlin function for value changes, a `g61` action handler and the Compose `Composer`. The restart must re-enter the calculator with the types it really takes, so recomposition keeps working.

Today kind 24 of `ScreenContentLambda2` casts the controller slot to `Callback2`, the holder slot to `Callback1` and the composer to `UiComposer`, then calls `recomposeGoldPriceCalculator`. The calculator's other parts, such as those dispatched from `sz3`, take a `g61` action and a `kotlin.jvm.functions.Function1` value-change callback with an androidx `Composer`. The restart path no longer matches those parameters, so the casts would fail. The constructor that fills the holder slot is also typed `Callback1`, so the calculator's `Function1` cannot even be handed in.

I will widen that constructor's holder parameter to `Function1` and point case 24 at `TransactionGoldPriceCalculatorKt.g`, the entry whose name is unclear but whose signature fits. The arguments keep their current order: state, transfer state from the source slot, action from the controller slot, value callback from the holder slot. I could wrap the `Function1` in a `Callback1` adapter instead, but that adds an object on every recomposition and hides the real type.

Case 23 still casts the holder to `Callback1`, and I still need to check every caller of this constructor. A test should build kind 24 with a `Function1` and a `g61` and confirm that each one reaches `g` in the right slot.